The ad helper class `suppressed` exposes members whose names say nothing about what they do. `originator` holds the AdMob interstitial, `ramith` is the ads-enabled switch, and `praise`, `until`, `patriotic` and `playlists` are the calls that return a tag's show count, preload an interstitial, show an interstitial, and return the last shown tag. Tests and comments that use these names are hard to read and easy to get wrong. Please give these members descriptive names and update every caller and comment that refers to them. Ad behaviour must stay exactly as it is.

In `suppressed`, `originator` holds the loaded AdMob `InterstitialAd`. It is cleared when a new load starts, when the ad shows full screen, and when a load fails. It is set in the load callback before the full-screen callback is attached. `ramith` is a public static flag that tests set to switch ads off. The methods read the same way: `praise(screen, tag)` gives a tag's daily show count, `until` preloads, `patriotic` shows, and `playlists` returns the last shown tag. This test file reads these names directly. It sets `ramith` to false to force the review prompt, compares `praise` counts before and after a click on `R.id.secured`, and checks that `originator` is null and then non-null across `controller.pause().resume()`.

I want a rename only, with no change in behaviour: `admobInterstitial`, `adsEnabled`, `getShowCount`, `preloadInterstitial`, `showInterstitial` and `getLastShownTag`. I could wrap the old names in new accessors, but two names for one static field would make the tests no clearer. The fields are public and written directly, so the new names must replace the old ones everywhere. Comments in `suppressed` that mention the old names also need updating. That includes the 9999 show-count note, the "loading must be false" note and the `onAdShowedFullScreenContent` note. The "since herald reset" comment also becomes "since initialise reset".

Besides this file, `AdEngineTest` and `GalleryScreenTest` use the same members and need the same edits. I still need to search for other callers, especially any reflection, and anything that refers to the old names as strings. No new tests are needed. The existing assertions keep the current behaviour fixed: the 9999 count, capped shows, the cadence sequence, and `admobInterstitial` being null before resume and non-null after it. Those assertions should pass unchanged once the names are updated.